Screens across the app set up the immersive status bar through a chain of unreadable method names such as OooOO0O and Oooo00O, instead of ImmersionBar's documented API. That hides intent and ties the code to names that are hard to maintain. The setup should read through the library's normal, readable methods, with the same bar colours and behaviour. The font size screen's denied-permission handler needs the same kind of fix.

In FontSizeActivity.onCreate, the bar setup goes ImmersionBar.with(this) and then a chain of opaque calls. They take true, R.color.appbarColor, R.color.backgroundColor and true, then one final call with no argument. Judging by the arguments, these are probably dark status-bar font, status-bar colour, navigation-bar colour, fits-system-windows and init. I'm mapping them to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The arguments and order stay as they are, so the visual result should not change.

The same chain appears in many activities. Some start from o00oO0O(this) instead of with(this). SearchActivity even imports and calls a class with an odd name, OooO0o_2. They should all become one form on ImmersionBar.with. In the onDenied callback, goToSettings becomes startPermissionActivity, given the activity and the denied list as before. I still need to check that PermissionUtil has that method with this signature. A build should confirm every file compiles against the library's public API. A manual check on a device should confirm the bar colours and the permanently-denied flow.